The cache's cleanup of collected values can remove the wrong entry. If a caller changes its key object after storing a value, a dead entry is never cleared, and a live value stored under the key's new state is dropped instead. Dead entries must go and live ones must stay.

In put, the map key is a clone of any Key instance, but the WeakValue keeps a reference to the caller's original key. When that value's reference is later polled from _queue, _hash.remove(weakValue._key) looks the entry up with whatever state the caller's object has now. If the caller has changed it, the lookup misses the dead entry, which then stays for good. Worse, it can match another key, and that entry's live value gets evicted. Removal by key alone has a second flaw: if a newer value has already replaced the collected one under the same key, that newer entry is removed too.

I'll compute the stored key once and hand that same clone to the WeakValue. Cleanup then calls the two-argument remove(key, value), which deletes only while the entry still maps to that exact WeakValue. That should work on _hash's map type, but it still needs a check. A test should use a mutable Key: store a value, mutate the key, store a second value under the key's new state, and enqueue the first reference by hand. After the next put, the first entry must be gone and the second must still be retrievable.